The semantics helpers clearAndSetSemantics and appendSemantics still take Kotlin's Function1 for their properties callback. Elsewhere the module has moved away from kotlin.jvm.functions types to its own callback types. These signatures need to match, so callers pass the same callback type everywhere and this file stops depending on the Kotlin function import.

Both static helpers in SemanticsModifiers accept a Function1 properties argument. They pass it straight into ClearAndSetSemanticsElement or AppendedSemanticsElement and chain the result with modifier.then. Related classes such as LazyLayoutItem, ItemDispatcher and ParentChainedNode are dropping Function1, Function0 and Unit in favour of Vy, Sy and nh0. So these helpers are now the odd ones out, and a caller holding a Vy would not fit them cleanly.

The simplest fix is to change only the parameter type to Vy and drop the Function1 import. The bodies already just forward the value, so nothing else in this file changes. The merge flag and the append-after-chain order stay as they are. I still need to check that the constructors of ClearAndSetSemanticsElement and AppendedSemanticsElement accept a Vy. I also need to update every caller of these helpers. A test should confirm that both helpers append exactly one element and that appendSemantics carries the merge flag through.